The "my goods" list shows stale data. When the screen refreshes by passing in the same list it already holds, the list is emptied and nothing appears. While scrolling, a goods item with no subjects or no teachers shows the subject text and teacher names and photos left over from a previously shown item. Each row should show only its own data.

There are two separate faults in MyGoodsListAdapter. In setData, the adapter clears its current goodsList before storing the new one. When the caller passes the same ArrayList instance back in, probably after appending to it or on refresh, that clear wipes the incoming data too, and the adapter ends up empty. I'll skip the clear when the incoming list is the same object. I'm keeping the clear for a different list, since other code may rely on the old list being emptied.

The second fault is in binding. Rows are recycled, but tv_subject_name is only set when a subject string gets built, and the teacher views are only handled for counts of one and up. So when an item has no subjects, or getTeachers() is empty, the views keep whatever the previous holder showed. I'll clear the subject text in the other branch, and add a zero-teacher case that hides all three name/photo pairs. I still need to check that the one- and two-teacher branches make visible the views they use, because a recycled row may arrive with them hidden. Tests should cover calling setData twice with the same list, and binding an empty-teacher item into a holder that last showed a three-teacher item.